When an uploaded image is still loading, the small text label next to its delete control stays visible even though the delete button is hidden. The label should appear and disappear together with the delete button, so nobody sees a delete label with nothing to tap.

In the gallery holder branch of onBindViewHolder, the adapter checks the item's isLoading flag. While loading, it shows the progressBar and sets deleteButton to GONE. Otherwise it clears the image, loads the URI with Glide, hides the progress bar and shows deleteButton. A separate text view, image_delete_word, sits beside the button in the item layout. Nothing in the binding touches it, so it keeps whatever visibility the layout or a recycled holder left it with. That can leave it out of step with the button. The same pairing with a neighbouring label is being done for poll choices (poll_delete_word) and for the comment FAB's label (comment_word).

The fix I want is the smallest one. In each branch, I set image_delete_word to the same visibility as deleteButton, looking it up from itemView. Adding a field to the holder would avoid calling findViewById on every bind, but that means touching the holder class, and a lookup here is cheap. Both branches must set the label, because holders are recycled and a GONE label would otherwise carry over to a loaded image. The layout also needs a check that the id really exists in this item view, since findViewById returns null if it does not, and calling setVisibility on null would crash. A test should bind one loading item and one loaded item and assert that the label's visibility matches deleteButton's in each case, including after a holder is reused.